Two avatar tests carry the same long walk through the photo picker's gallery option, word for word: the student profile test for Anya Shah and the profile test for the signed-in user. Each one taps the gallery option, waits for the gallery request, writes a small PNG into the cache and builds the gallery's answer. The wanted outcome is one shared description of "pick this picture from the gallery" that both tests use. Then a change to how the picker works means fixing one place, and each test reads as what it checks.

Right now StudentProfileActivityTest, after tapping profile_image, waits for layout_2 and taps it. It then polls shadowOf(activity).peekNextStartedActivityForResult() until the last screen started asks for request 22. After that it writes a 40×40 ARGB_8888 bitmap as a PNG to anya.png in the cache dir and passes an Intent carrying that file's Uri to onActivityResult(22, RESULT_OK, …). ProfileActivityTest.avatarFromGallery does exactly the same after tapping editPhoto, only with me.png.

I'll lift that sequence into one package-level static helper in ProfileActivityTest. It takes the activity and a file name, drives the picker, writes the picture and returns the result Intent. Each test still calls onActivityResult itself, so the request code and result stay visible where the assertion is read. The helper is typed on Activity, not ProfileActivity, so the student profile screen can pass its own activity. It declares IOException because of the file write, which the callers' throws clauses already cover. I'd rather keep it in ProfileActivityTest than add a new support class for one method. Both tests are in the same package, so the student test can reach it directly.

ProfileActivityTest needs an IOException import. In the student test the Bitmap, Uri, ShadowActivity, File and FileOutputStream imports become unused and go away. Activity and Intent stay in use there, and Intent probably still has other uses. The assertions stay exactly as they are. Anya's profilepicpath must start with the users/301 storage prefix and 201 must stay untouched, so the tests still check the same behaviour through the shared path.